The mob spawn procedures, including the hell fortress one and the castle ones, pass explicitly cast nulls, `(ILivingEntityData) null` and `(CompoundNBT) null`, when they initialize each spawned mob. The casts add nothing. They make every spawn call long and noisy, and they keep two imports alive just for the casts. I'd like these calls to read plainly, with bare null arguments and no imports left over that nothing uses. Spawning must stay exactly as it is: the same entities, positions, random yaw, level pitch, and `SpawnReason.MOB_SUMMONED`.

Right now each spawn block in `HellFortressMobSpawnsProcedure` follows the same steps. It checks that the world is a `World` and is not the client side. It creates a `YellowGuardianEntity` custom entity and positions it with `func_70012_b`, using fixed coordinates, a random yaw from `nextFloat() * 360F` and a pitch of 0. If the entity is a `MobEntity`, it calls `func_213386_a` with the world, the difficulty at the entity's block, `SpawnReason.MOB_SUMMONED` and two nulls. Finally it adds the entity with `func_217376_c`. The two nulls are written as `(ILivingEntityData) null` and `(CompoundNBT) null`, and those casts are the only reason the file imports `ILivingEntityData` and `CompoundNBT`.

Nothing is broken at runtime. A cast null is still null, so the casts only add noise. They lengthen an already long call and repeat in every block. The same pattern appears in the castle spawn procedures, `CastleMobsSpawnProcedure`, `CastleMobsSpawn2Procedure` and `CastleMobsSpawn3Procedure`, and probably in more procedures of the same shape. I want to clean them all up the same way so the files stay consistent with each other.

The fix is to pass bare `null` for both arguments and drop the two imports that no longer have a use. I could instead pull the whole spawn-and-initialize sequence into a shared helper, since the repetition invites it. That would be a bigger change, touching structure and not just style, and these procedure files all share one layout that I'd rather not break here. So I'm keeping the blocks as they are and only simplifying the arguments.

The one real risk with removing casts on null is overload resolution. If `MobEntity` or a subclass has another `func_213386_a` with the same number of parameters but different types in the last two positions, bare nulls could become ambiguous and fail to compile. They could also pick a different overload without any error. I still need to check that the method resolves to the same signature without the casts. The call sites pass the receiver as `MobEntity`, so only that type's visible overloads matter. The other thing to check is that neither import is used anywhere else in each file before I delete it. In the lines I'm touching, they appear only in the casts.

Nothing else about behaviour changes. The `instanceof MobEntity` guard stays, so non-mob entities still skip initialization and are still added. The server-side check stays, so nothing is spawned on the client. The coordinates, the random yaw and `SpawnReason.MOB_SUMMONED` are all untouched. The trailing block after the last spawn is left as is. Every procedure that gets the same edit needs its own import cleanup, or the build will carry unused-import warnings, or fail if the imports are removed from a file that still needs them.

The main test is that everything compiles with the casts gone, which proves the overloads resolve cleanly. Beyond that, a check should confirm that running the hell fortress procedure on a server world still spawns the yellow guardians at the same fixed positions with level pitch. It should also confirm that they are still initialized as `MOB_SUMMONED`, and that nothing spawns when the world is client side. The castle procedures deserve the same spot check, because they change in exactly the same way.